The purchase-handling code in the coin dialog's payment subscriber is hard to follow. It calls helpers whose names, such as `s.a`, `i.o.f_2.a` and `c.k.a0.h_2`, say nothing about what they do. It writes stored purchases by reaching into a preference delegate with a raw slot index. It also reads them through an accessor whose name differs from the one the sibling purchase observers use.

I want this class to read clearly and consistently with those observers. Behaviour must not change: same toast, same analytics purchase event, same filtered purchase list stored.

Today `PaymentSubscriber` handles two outcomes. On an error whose code is 81, it refreshes the dialog's coins. It then reads the stored `PurchaseData` through `getPurchases2()` and builds a filtered copy of the list. It writes that copy back with `preferences.purchasesDelegate.a(AppPreferences.delegatedProperties[5], …)`, wrapping the list with `i.o.f_2.a`. On success, it sets `fb_content_id`, logs revenue through `analytics.a(...)` on an object typed `c.k.a0.h_2`, and refreshes coins. When a context is attached it shows a toast via `s.a(..., 1)`. It then does the same read, filter and write on the stored purchases. The logic is sound, but a reader cannot tell what `s.a`, `analytics.a` or `i.o.f_2.a` do without chasing them.

The root problem is that callers reach past `AppPreferences` into its delegate and pick slot 5 themselves. The comment already warns that a different index would write another property. The sibling observers, `PurchaseFailObserver` and `RechargePurchaseObserver`, do the same thing with `getPurchasesStore` and `purchasesStoreDelegate.setValue`. So one stored value is reached under several names. I'd rather give `AppPreferences` a `setPurchases(PurchaseData)` next to its getter that reads `propertyRefs[5]`. Every caller then uses `getPurchases()` / `setPurchases(...)`, and only `AppPreferences` knows the index. Keeping the delegate access and only fixing names would leave the index scattered across files, which is the fragile part.

For the helpers, I'll call the real library entry points. Lists go through `CollectionsKt.toList`, analytics through `AppEventsLogger.logPurchase`, and the toast through `ToastUtils.showLong`. The `1` passed to `s.a` is probably the long duration, so `showLong` should match. I should confirm that before relying on it. The `analytics` field on the fragment must be typed `AppEventsLogger` for the local declaration to compile. That field lives in `CoinsDialog` and still needs a look.

Edge cases must stay as they are. Missing stored data or a null list is treated as empty, so an empty list is still written. The toast is skipped when the fragment is detached, but coins and stored purchases still update. A dollars string that `BigDecimal` cannot parse throws before the refresh and cleanup. Null `selectedCoins` still ends in `Intrinsics.throwNpe()`. I am only renaming calls, so none of this branching moves.

The same rename has to land in the other observers, `PurchaseFailObserver` and `RechargePurchaseObserver`, so nothing still refers to the old accessors or delegate fields. Those fields can then go or become private. Tests should pin these down:
- After a code-81 error, the stored list is replaced by the filtered one.
- An absent store results in an empty list being written.
- On success, `logPurchase` receives the coin's dollar amount in USD with the content id in the bundle.
- The success path writes through `setPurchases` to the same slot the getter reads, so a round trip returns what was written.